The form field's IME action handler carries its own copy of the "run the action if there is one" logic. A shared content class already handles this case as its kind 0. The handler should use that shared behaviour, so the rule lives in one place and cannot drift.

Right now ImeActionHandler stores the action and kind. In k it calls action.invoke() when the action is non-null, then returns k4.Unit.INSTANCE. SkyBackdropContent already covers this behaviour for kind 0. I am also making the Today screen's scan-button draw block (ShineDrawer) a thin wrapper around SkyBackdropContent. Keeping a hand-written copy here means two versions of the same rule. I will build a SkyBackdropContent from the constructor's action and kind, hold it as body, and have k forward the scope to body.invoke. I prefer this to keeping the fields and adding a kind switch in this class, because the shared class already does that dispatch.

The constructor signature stays the same, so callers need no edits. I still need to confirm that SkyBackdropContent's kind 0 path skips a null action and returns Unit. I also need to check which kind values callers pass. A test should cover both: the action runs exactly once, a null action does not throw, and the result is Unit.